The SDK has no way to finish creating a phone account. A player can log in as a guest, but the phone registration screens have nothing to call once the player has typed a password. This covers registering the device's own number, and registering a number whose SMS code was verified (possibly after a picture code). After registering, the player should end up logged in to the new account. Failures should be reported the same way as a failed login.

LoginManager today handles guest login. It posts with gameId and deviceId, routes network failures and server errors to loginFailed, and sends a UserModel response through handleLogin. Nothing in it posts a phone registration. So the phone register page and the set-password page have no step that creates the account and signs the player in. The AccountApi and AccountHelper work gives the set-password screen the verified SMS token and the earlier picture code, so the registration call has to take both of them.

There are two entry points. The first is an auto-grab registration: the phone, the password, and type SmsType.AutoGrab, with no token. The second is a registration from an SMS token: type SmsType.Register plus smsToken and picCode. Both post to phone/register and both end the same way, so I'll have them share a private register method that takes the form as varargs. The only other thing that differs is the SourceState passed to handleLogin, PhoneRegisterPage or SetPasswordPage, which is probably what lets the right screen close or react afterwards. Failures go through loginFailed with LoginType_Phone. On an IOException the message is the ypd_network_error string resource; on a server error it is the server's message, the same as in the guest path.

picCode may be null when no picture code was needed. I still need to check that SdkHttp.post handles a null value in the form. Tests should check three things: a token registration logs in as a phone account; a bad or expired token reports loginFailed with the server's message; a dropped connection reports the network error text.